The helper that builds the per-member preference keys for the express-interest promo counters has a generic name, `build`. At the call sites it does not say that it puts the logged-in member's matri id in front of a suffix such as "_EI_PARENT" or "_EI_SELF". Nearby helpers already have names that say they append the matri id. I want this helper to read the same way, so these keys are easy to follow. The stored keys and the promo cadence must not change, or members would lose their counts.

In the enlarged-photo screen, sending an interest reads two counters from PreferenceStore through ObjectCaster.fetchAndCast. The keys come from MatriIdSuffixBuilder.build(StringBuilder(), suffix), with the suffix "_EI_PARENT" or "_EI_SELF". Next the screen checks obj_enlrg_poto?.PROFILECREATEDFOR. For "parents" or "myself" it raises the matching counter by one and saves it under the same built key. The comments describe the cadence. The family promo opens when the count is 1 or a multiple of 3. The self promo fires at 2 or a multiple of 5, and only when hobbies, habits or the viewer's photo are still unset. The undo path lowers the counter again, but only while it is above 0.

The behaviour is fine. The trouble is the name `build`, which hides what the key is made of. A reader of EnlargePhoto has to open the helper to learn that it adds the member's matri id. Elsewhere the code already uses a name of that style: MatriIdAppender.appendMemberMatriId is used when building request ids. So I am renaming the helper to MatriIdSuffixBuilder.appendMatriId. Each call then says what it adds, and the suffix argument reads as the part that follows.

I could keep `build` and add a comment at each call, but there are six call sites in this file alone, and comments drift. I could also inline the string concatenation everywhere, as the undo branch already does when it reads with AppState.getInstance().getMemberMatriID()+"_EI_SELF". That would spread the key format across call sites even more. A clear name on the one helper is the smaller change. It keeps a single place that defines the key.

The main risk is the key itself. The undo branch reads the self counter with plain concatenation but writes it back through the helper. So the helper probably has to produce exactly the member matri id followed by the suffix, or the read and the write would hit different entries. The rename must not change the order or add a separator. Otherwise existing counts vanish and every member's promo cadence restarts. This is a pure rename, and the counter values, the `> 0` guard on undo and the promo conditions stay as they are.

The helper's declaration lives in its own file and needs the same rename. Any other callers of MatriIdSuffixBuilder.build across the project still need a look, because one left on the old name will not compile. That is good, since it surfaces every site. The other files touched at the same time are unrelated tidy-ups, such as posting lambdas instead of named runnables and using toString() for the mother tongue value. They do not bear on this key.

A test should fix the key format. For a known member matri id, appendMatriId with "_EI_PARENT" and "_EI_SELF" must give the id followed by the suffix, and the self key must equal the string the undo branch concatenates. A second check should follow one counter through sendInterest and undo. Starting from 0, sending moves the stored value to 1 under the built key. Undo brings it back to 0, and a further undo leaves it at 0. With that in place, the rename cannot silently move members' counters to new keys.